The remote-control music list binding still takes its legacy-device flag from the old DeviceInfo class. Other parts of the app, such as the API request code, now read that flag from DeviceInfo2. This screen should read it from the same place, so the device check gives the same answer everywhere.

In a full invalidate, RemoteControlMusicListBindingImpl computes three booleans: custom-player enablement from ChannelUtils, legacy-device status from DeviceInfo.getInstance().isLegacyDevice(), and play-log presence from MusicPlayer.hasPlayLog(). The API client already decides its sysCode query parameter with DeviceInfo2.getInstance().isLegacyDevice(). So this binding is probably one of the last places still using qs.device.DeviceInfo. If the two classes ever disagree, the list screen and the server requests would treat the device differently.

The fix is small. I swap the import for app.util2.DeviceInfo2 and call the same isLegacyDevice() method on its singleton. The surrounding logic stays as it is. The value is still read only on a full invalidate, so a later change still needs invalidateAll to show up. I still need to check whether anything else in the project imports the old DeviceInfo. A test should pin down that boolean_2 follows DeviceInfo2's legacy flag after invalidateAll.